Anything a screen draws directly in its own render is wiped every frame, so only the stage shows. Also, when the game is disposed while a transition is set, the current screen should still be hidden and released right away. A frame clear that comes too late stays hidden while the stage still works, so the real bug goes unnoticed.

Today BaseGame.render calls super.render() first, so the active screen draws. It then counts elapsed down toward zero and calls stage.act. Only after all that does it call glClear on the color buffer, right before stage.draw. Whatever the screen drew is erased, and the frame shows only the stage. Screens that build everything as stage actors never show the problem. I'll make glClear the first call in render, before super.render(). The comment already says the stage is drawn after screen rendering so it sits on top, and the clear no longer breaks that. Doing the clear inside each screen would spread the same call around and still lose to the late clear here.

dispose needs care too. super.dispose() hides the current screen, and a non-Normal transition probably defers the hide and release to later frames. After dispose no frame runs, so I set transition to Transition.Normal before calling super.dispose(). Tests should check that a screen reached with setTransition(Transition.Normal) ends fully opaque (root alpha of 1). They should also check that dialog popups still get the game's scale.